The network callback classes declare their error handlers with an unclear type, `d0`, imported from an unreadable package path. They should use the ordinary OkHttp response body type, so the callbacks are easy to read and match how Retrofit calls are typed elsewhere.

Today `DelegatingCallback` overrides `onError(Response<d0>?, CallInfo)` and `onRequestFailed(Call<d0>?, Throwable)`. `onError` forwards to the wrapped `callback`, then calls `AccountCodeHandler.handleClear` with `callInfo.code`, then `handleCode` with `accountStatus`. `onRequestFailed` only forwards. The `d0` name says nothing about what it holds. I am switching to `okhttp3.ResponseBody`. The behaviour and the call order stay exactly as they are.

These are overrides, so the parameter types must match their parents. That means `ResultCallback`, `EmptyApiCallback`, `ApiCallback` (which implements Retrofit's `Callback`), `ApiService`'s return types and the anonymous callbacks such as the one in `ChatViewModel` all have to move together. A type alias would be a half step and would keep the unclear name around, so I am not using one. The remaining implementers of `ResultCallback` across the project still need a look. A test should build a `DelegatingCallback` around a fake callback. It should check that `onError` and `onRequestFailed` reach the fake with the same `Response<ResponseBody>` and `Call<ResponseBody>` instances. It should also check that a null `callback` causes no crash.